The gadget screen's button handler still targets a host type and helpers that the screen no longer uses. The watch screen is now a standard AndroidX fragment, and the shared settings and bridge holder is what other callers use to reach the Huawei bridge. So the disconnect and PIN buttons are wired to calls that no longer line up. The handler should work against the fragment and the current bridge holder, and behave exactly as before. That means the same disconnect sequence, toast and status text, and the same numeric PIN dialog shown only while the screen is attached.

Today ButtonClickListener holds a DeviceHost and switches on actionType. Case 0 starts pairing. The next case tears down a connected or connecting device and otherwise starts pairing. The authRequired case builds a numeric EditText and shows a PIN dialog. All of this goes through short helpers on the host whose names are unclear: L() for the context, n() for formatted strings, q() for the attached check, l() for resources. The bridge comes from AssistantConstants.bridgeProvider via attach and get. The dialog is built by writing fields on an unclear params object and then calling builder.l().

The screen that owns these buttons is now GadgetFragment, which extends androidx.fragment.app.Fragment. It already uses onResume, onPause and requireContext itself. MultiCallback reaches the bridge through AssistantConstants.defaultHolder, a WatchBridgeDispatcher, calling initBridge on it. So the listener's owner type, its context and resource calls, and its bridge lookup all have to move to those same types, or the screen and its buttons disagree.

I'm retyping the owner field and constructor to GadgetFragment and mapping each helper to its framework equivalent: requireContext(), getString(...), isAdded(), getResources(). I'm keeping the deviceHost parameter name so the body stays readable. I considered keeping a thin DeviceHost adapter around the fragment, but that just keeps the unclear names alive. For the bridge, I'll call initBridge on defaultHolder with the application context, then getBridge(null). On the bridge, the calls become closeSession, deviceStore.addDevice with HuaweiNativeBridge.withStatus, and notifyDeviceChanged. I still need to check that each of these does what the old isConnectionActive, stateListener and releaseConnection calls did. The status line goes through refreshUi, since the fragment routes every screen update there.

The order in the disconnect branch has to stay the same. First it logs only the masked address. It throws if the address is empty, and throws "Native Huawei connection is not active" if the bridge call returns false. Then it publishes a copy marked "Disconnected" with all four flags false before notifying the device change. Last come the toast and status text, both formatted with getDeviceName(selectedDevice). The disconnect branch calls requireContext() with no isAdded() guard, just as the old code used L() unguarded. A click on a detached fragment would throw, so that is worth a later look, but I'm not changing behaviour here.

For the PIN dialog, androidx.appcompat's AlertDialog.Builder replaces the unclear builder. The title, message, view, a cancel button with a null listener, and the positive "submit" button all map onto its setters. show() replaces l(). The submit listener is now PinConfirmListener. It gets the fragment, the input and the device read at click time, so a selection change before submit doesn't redirect the PIN. The padding stays the same: 20dp rounded to pixels for the sides, and half of that for top and bottom. The isAdded() guard is kept, so a detached fragment shows nothing.

A test should pin down several things. A connected or connecting device goes through the disconnect path: a "Disconnected" copy reaches the device store before notifyDeviceChanged, then the toast and refreshUi get the disconnecting strings. An empty address and an inactive session each throw their messages. A device that is neither connected nor connecting goes to startPairing. For the PIN case, the dialog appears only when the fragment is added, with a number-only single-line input. The confirm listener must receive the device captured at click time.